The test printer always starts on a fresh, randomly chosen free port. That means a test cannot restart "the same" printer with a new TLS key. Tests of certificate changes need a printer that comes back under the same port and name, so that the app still treats it as the printer it already knows.

Today the TestPrinter constructor opens a ServerSocket on port 0, reads the local port, and closes it. The name "Calnolin Test " + port is then derived from that port, and the temp folder is newly created. Every instance is therefore a different printer. The certificate test I want to write queues a job over TLS, closes the printer, and starts one again on lab.port. The app should see the same printer presenting a different certificate, which lets the test check the prompt, the reject path and the trust path for real, instead of injecting fake intents.

I'll add a constructor that takes the port explicitly. The existing varargs constructor delegates to it with a free port, and the socket probing moves into a small static helper. That keeps current callers unchanged. The name follows from the port, so the restarted printer has the same name. The folder is still a new temp directory, and a new key is presumably generated on each start, which is the point. One edge case is that the old printer must be fully closed before the port is reused, or binding may fail. The test should close first, then construct the new printer.